The popup (plaque) ad path still reports through the old listener type and its failure callback, and reads the old interstitial response class. The loader, the splash path and the parsing code are moving to the popup listener, an error callback named `onError`, and the shared bean classes. The popup ad response handler should follow suit. Every popup ad failure should reach the app through the same error callback the rest of the SDK uses, with its codes and messages unchanged.

Right now `PlaqueAdListener` holds an `AdEventListener2`. On a 200 response it parses the data with `SdkUtils.parseInterstitial(data, callback)` into an `InterstitialResponse` and shows an `AdPopup` via `show2(adType, activity, adData.data, callback)`. Any other code goes to `callback.onFail` with that code and message. An exception goes to `onFail` with 2001 and "数据为空:" plus the exception. Its own `LoadCallback.onError` also forwards to `onFail`. `PlaqueAdLoader.loadPlaqueAd` now takes a `PopupAdListener` and calls `onError`, so this class no longer matches the listener it is constructed with. I could wrap the new listener in an adapter that still exposes `onFail`, but that keeps a second listener shape alive for one class. Switching the field, the constructor and every failure call to `PopupAdListener.onError` is simpler and matches the splash listener.

The parsed type becomes `app.ads.core.data.bean.AdInfo`. I still need to check three things elsewhere: that `SdkUtils.parseInterstitial` now returns `AdInfo` and accepts a `PopupAdListener`, that `AdInfo` carries the `data` field, and that `AdPopup.show2` takes the new listener type. If parsing yields null, dereferencing `data` throws inside the try, so the 2001 path still covers it. The null checks on `callback` stay. A test should pin down four things: a 200 response shows the popup, a non-200 response produces `onError` with the server's code and message, a throwing parse produces code 2001, and a transport error is passed through to `onError` unchanged.